Activities build their page configuration and look up required child views through inconsistent pieces. PageConfig is imported from different packages, its fields go by several different names, and child views are found with an unclear helper. Pages should all share one PageConfig and the standard view-binding lookup, so the code is readable and consistent.

Right now FocusDetailActivity imports PageConfig from page and sets backgroundColorRes and then mode twice, to 1 and then 2. Its requireChild helper finds children through d1.a_2.c, a call whose purpose is unclear from its name. Several sibling activities use other packages and other field names: pageBackground, pageBackgroundColor, backgroundRes, flags, style, backgroundType. So the same two settings, a background colour and a numeric type, are spelled many ways. I want to point every screen at config.PageConfig, with backgroundColor and animType. The child lookup should go through androidx.viewbinding.ViewBindings.findChildViewById, which the generated binding code normally uses anyway.

The assignments keep their order and values, so the last write still wins. Here animType still ends up as 2, and the colour stays backgroundColorWindow. The NullPointerException message naming the missing resource stays as it is. The other activities need the same rename, and CreateTagActivity, ChooseTimerActivity and StatisticListAdapter need the same lookup. A quick check should confirm each page still gets its final colour and animType, and that a missing view still throws with its resource name.